The database table classes still log through LogManager2, while the rest of the logging is meant to go through LogManager. We want these tables, including the contact call-service table, to use LogManager, so that database logging has a single consistent entry point and the leftover logger can eventually go away.

Today this table class imports com.talsatix.log.LogManager2 and uses LogManager2.logger for two kinds of messages. It logs the schema statement at debug level when it builds the create-table SQL. It logs SQLException warnings in the update and insert paths for the contact call-service entry. BaseTable, AlienContactsPhonesTable and ContactDidTable have the same dependency. The fix is a rename at every call site: import LogManager and call LogManager.logger with the same level and the same message text. I keep debug, warn and info exactly as they are, and I leave the odd "addContct" text alone so the log output stays the same.

I am not adding a shim that forwards LogManager2 to LogManager. The aim is to stop depending on the old class, not to hide it. This probably assumes LogManager exposes a static logger with debug, warn, info and error methods, plus a logException(String, Exception) method for BaseTable, and I need to confirm that. I also need to search the project for any remaining LogManager2 references. No behaviour changes, so the main check is that everything compiles. A test could also confirm that the schema string and the insert/update return values are unchanged.